The group list view model is written against terse, unclear names for its reactive types and calls: a disposable container built with `yc.a_2()`, subjects made with `sd.b_2.m0()`, streams chained through `.b0`, `.O` and `.Y`, and LiveData updated with `.m`. Even its own doc comment refers to "the scheduler from xc.a_2.a()". Nobody can tell at a glance which thread work runs on or what an event call does. The class should read in the standard RxJava and AndroidX vocabulary the rest of the codebase is moving to, with no change in behaviour.

Right now `GroupListViewModel` keeps its subscriptions in `disposables = yc.a_2()` and exposes `openGroupSubject` and `searchOpenSubject` made with `sd.b_2.m0<String>()`. In `init` it takes `groupsRepository.getGroupListPages()` and chains `.b0(rd.a_2.b())`, `.O(xc.a_2.a())` and `.Y(::onGroupsLoaded, ::onGroupsError)`, then adds the result to the bag with `.c`. The featured pager is added to the bag with `.c` as well, but directly, without that scheduler chain. Item selection pushes keys into the subjects with `.c(it)`, and the onefeed branch writes to `groupsLiveData` with `.m(...)`. Each of these names is unclear. The intent only comes out of the surrounding comments and the parameter shapes.

I read them by the roles they play. The bag is a `CompositeDisposable`, and its `c` is `add`. The subjects are `PublishSubject`s, with `m0` as `create` and `c` as `onNext`. In the chain, `b0` is `subscribeOn`, `O` is `observeOn` and `Y` is the two-callback `subscribe`. The background scheduler becomes `Schedulers.io()` and the result scheduler becomes `AndroidSchedulers.mainThread()`. On `MutableLiveData`, `m` is `postValue`. I keep `postValue` instead of switching to `setValue`, even though the chain already delivers on the main thread. `setValue` would change when observers see the value, and it would also change the thread requirement for the onefeed refresh path. That is a separate decision, not part of a rename. For the same reason I leave the control flow exactly as it is: the `LayoutType.IMMERSIVE` split between `openGroupSubject` and `feedController.openGroupEvents`, the `clearUnreadCount` call after an open, and the `onefeed` guards. The doc comment on `init` has to name `AndroidSchedulers.mainThread()` instead of the old scheduler call.

The other option is to leave this file alone and convert only the call sites that break. I'd rather not. `feedController.openGroupEvents` receives `.c(it)` here, so this class depends on the subject type used elsewhere. `InviteLinkViewModel`, `NewMembersViewModel` and the preview card repository are moving to `io.reactivex` and `io.reactivex.android` in the same pass. A half-converted file would leave two vocabularies for the same library side by side. I also need to confirm that `openGroupEvents` is a `PublishSubject` (or at least exposes `onNext`) once its owner is converted. And any remaining users of `disposables`, for example a `clear` or `dispose` somewhere else in this class, will need the real method names too.

The edge cases are about keeping semantics, not adding any. The error callback still has to go through `subscribe`'s second argument, so a failed page load goes to `onGroupsError` and does not crash. The footer still emits the literal "OPEN SEARCH". The group key still falls back to "" when `key` is null.

For tests, I'd override the io and main-thread schedulers with trampoline schedulers. Then I'd check that constructing the view model subscribes to the pages, and that results reach `onGroupsLoaded` and errors reach `onGroupsError`. I'd also check that an immersive entry emits its key on `openGroupSubject` and not on the feed controller, that other layouts do the opposite, that `clearUnreadCount` is called with the entry's key, that the footer emits "OPEN SEARCH" on `searchOpenSubject`, and that a onefeed group posts a `HorizontalGroupItem` to `groupsLiveData`.